On the Ukraine requisites transfer form, including when it is opened from a QR payment, no paying card is chosen until the client swipes the card carousel. A client who keeps the first card shown cannot pay with it. The card shown first should pay unless another is scrolled to.

Today UkraineRequisitesPresenter fills the sum and the valid QR requisites when it initialises, but it never picks a card. The selected card seems to be set only when the carousel settles after a scroll. The tests show this: the QR pay test in OwnMoneyScreensTest calls smoothScrollBy(1, 0) on recyclerViewCards before it waits for btNext to be enabled. The joined-jobs test does the same and then waits for SCROLL_STATE_IDLE. A real client who never swipes probably ends up with no card and cannot continue. The simplest fix is in the presenter. Right after showing the requisites, I select cardManager.activeCards.firstOrNull(), which should be the card the carousel shows first. This is better than faking a scroll in the view. With firstOrNull, having no active cards leaves things as they are. A later scroll still overrides the choice.

The tests should stop swiping. In this QR pay test I drop the smoothScrollBy. It should still see btNext become enabled and reach TransferUkraineRequisitesConfirmFragment. The joined-jobs test should check that the first row shows the card ending "2011" and that it pays without any swipe. Anything else that swipes only to pick a card probably needs a look too.